The chat manager puts many events on the app's event bus that no screen or module in the app listens for. These include offline-message ranges, stick and burn results, network status changes and notice events, plus extras such as the sequence number, the success flag and the operate type. This dead surface makes it look as if these events matter, and it has to be kept alive by hand. I want it trimmed to the events the app actually consumes, while sending, receiving, syncing, deletion and operate responses keep working for the screens that depend on them.

Right now the SDK callbacks in ChatManager each build an Intent and push it through RxBus. onOfflineMsgReceived sends ACTION_OFFLINE_MESSAGES with the session id and literal "minSeq"/"maxSeq" extras. onMsgSticked sends ACTION_MESSAGE_STICKED with the message and EXTRA_SUCCESS. onMsgBurnedResp goes through the shared send helper with ACTION_MESSAGE_BURNED. onNetStatusChanged sends ACTION_NET_STATUS with the status under EXTRA_CODE. On the notice listener, noticeEvent packs event, value and data into ACTION_NOTICE_EVENT, and onHotSessionResp sends a bare ACTION_NOTICE_EVENT. The send-response path also adds EXTRA_SEQ, and the operate response hand-builds an Intent carrying EXTRA_VALUE and EXTRA_SUCCESS.

As far as I can tell, nothing in the app subscribes to these actions or reads those extras. I still need to confirm that with a project-wide search, including for the string values, because a subscriber could match on the raw action string instead of the constant. Once I drop the constants, any code that uses them by name will fail to compile, which is a useful check. The "minSeq"/"maxSeq" keys are bare literals, though, so the compiler won't catch those. They need a text search.

I'll keep the callback overrides but leave their bodies empty. I won't remove them, because they implement the SDK's listener interfaces and are probably required. For the operate response I'll keep the action but route it through the existing send helper with a null message, the session id and the msg id, which is the same helper onMsgBurnedResp already uses. That is tidier than keeping one more hand-built Intent. I still need to look at what send does with a null message, to be sure it either skips the extra or stores null without trouble. The catch is that ACTION_OPERATE_RESP subscribers lose the type and success extras. That is only acceptable if no consumer reads them, so the search has to cover EXTRA_VALUE and EXTRA_SUCCESS on this action specifically. If some screen does branch on success, I'd have to keep that extra after all. Likewise, ACTION_SEND_RESP keeps session id, msg id and code but drops the seq, so I should check that no sending screen reads the sequence from it. The seq parameter still arrives in the callback. It just isn't forwarded.

One edge case is that ACTION_NOTICE_EVENT was reused for two different callbacks, one with extras and one without. A listener could have been using the bare form from onHotSessionResp as a "hot sessions refreshed" signal, so that path deserves its own look before I silence it. Network status is another one where a banner or reconnect indicator might reasonably have listened. If one exists, it probably gets its status elsewhere, but I should confirm that.

This fits a broader sweep of features with no reader. The photo preview's anchor map and the message provider's registered data interfaces are being reduced the same way, and an account test loses its registration and activation cases. Those other files are not why I'm making this change, but they share the principle that stored or broadcast state nobody consumes goes.

For tests, I want to pin down the events that remain. A send should still produce ACTION_SEND_RESP carrying the session id, msg id and code. An operate response should still produce ACTION_OPERATE_RESP with its session id and msg id. Received, synced and deleted messages should still reach their subscribers. A test that subscribes to RxBus, drives the SDK callbacks directly and checks the extras on what arrives would cover this. It would also catch a regression if send handles the null message badly.